When a CM11A or MR26A gateway is started on a serial port that cannot be opened, for example because another interface already holds it, the gateway still logs "Successfully activated" and carries on with no working port. Failing to open or set up the port should make activation fail and log that the port could not be opened. Only a real success should be reported.

In both gateways today, `initPort` returns void and swallows `NoSuchPortException`, `PortInUseException`, `UnsupportedCommOperationException`, `IOException` and `TooManyListenersException`. So `initialize()` goes on to log "Successfully activated", and the streams may stay null. This matters when a script opens the same device twice. The second open waits up to 2000 ms for the port, is refused, and still claims success. I will make `initPort` return a boolean: true only after the event listener is registered and notification is enabled. On any caught exception it closes the port if one was obtained, so a half-configured port is not left held. `initialize()` then logs "Unable to open port for …" and returns false.

I am choosing this over rethrowing, because `initialize()` already reports failure with a boolean and a log line for its earlier checks. The tests will call `interface(...)` twice for the same pty, so the second call finds the port busy. They will then assert that the "Successfully activated" message appears exactly once. They also check that the first instance still works normally: X10 addresses are sent on CM11A and decoded events arrive on MR26A.